The drag-move handling in DragView uses the locals currentX_ and currentY_ to hold the position the dragged view is about to take. The trailing-underscore names are hard to tell apart from the currentX and currentY fields right beside them, which makes the dirty-rectangle and position-update code harder to read and review. I want names that clearly say "the new position", with no change in behaviour.

In the ACTION_MOVE branch, once lastTouchX is no longer Integer.MIN_VALUE, the code works out the target position by adding the touch delta to this.currentX and this.currentY. It stores the results in currentX_ and currentY_. These feed the dirty bounds: min and max against the old position, with dragWidth and dragHeight added to the right and bottom edges. After the background and content views are offset, the fields take these values, and invalidate is called with the bounds widened by scaledRect. Every dirty-bound expression mixes this.currentX with currentX_ or this.currentY with currentY_, so a misread or mistyped underscore could swap old and new without anyone noticing.

I'm renaming the two locals to newX and newY. These are short, and they show plainly that the values are the upcoming position, set against the fields. The locals are scoped to this case block, so nothing outside it is affected and no other code needs updating. Every use must be renamed together, in the four dirty bounds and the two field assignments, so that the arithmetic stays the same. No new test is needed; the existing drag behaviour and the invalidated region should be exactly as before.